When a user follows someone, the followUnFollow request puts her user id in the "token" field instead of her session token. Her other requests, such as replies, send the real token. This happens from an answer's reply screen and from a profile. The follow request should carry her session token like the rest, and tapping Follow again should still unfollow.

Today every follow path builds its CommonParams the same way. There is the apiKey, then userCacheManager.getUserId() under the "token" key, then the followee's id as PeopleUserId. One FollowClickListener does this with activity.userCacheManager.getUserId(). Another FollowClickListener variant does it with userCache.getUserId(), and NewProfileActivity's follow button does it too. The server expects the session token there, the same value UserCacheManager.getToken() gives and that the reply request already sends. I fix the value at each place it is put in, switching to getToken(). Wrapping the request differently would be heavier, and the params builders already have the right slot. Any other followUnFollow caller probably needs the same check, so I'll search for getUserId() next to "token".

For tests, the reply-screen flow in ForumReplyTest opens a question and taps Reply on the first answer. It waits for answerLayout to show, taps tvFollow, and checks that the sent followUnFollow body contains "token=" plus the cached token. It also checks that the follow label changes and that a second tap sends another followUnFollow and brings the original label back, so the toggle still works. StreakDetailTest's profile follow gets the same token assertion before its existing Following checks.